The TTS audio repository no longer builds against the rest of the app. Several things it depends on have changed around it: the per-key request cache it used for locking, the album service that supplies the TTS token, how the voice catalog is reached, and the constructor parameter names of the local bag-info and audio-request types. Callers also have no lifecycle-safe way to get the shared repository from a Context. It should compile and behave as before. Repeat requests for the same bag must still wait, and distinct bags must still synthesize in parallel.

Today the repository guards synthesis with `requestCache.runLocked(key)`, where `requestCache` is a `RequestCache(16)` and the key is the track id, bag id and model joined with underscores. Inside the lock it looks in the cache again, and only on a miss does it call the network, append the audio to the track file, insert a `TTSBagLocalInfo` row and build an `AudioFileRequest`. The token comes from `AlbumLocalService.getCachedToken(force)`, and the voice speed comes from `VoiceCatalog.instance.findVoice(model)`. Those references are what break the build now.

The offline synthesizer faces the same locking need and is moving to `LockPool` with `synchronized(cache.lockFor(requestId))`. I'll do the same here: `LockPool()` as the field and `synchronized(requestCache.lockFor(key))` around the block. This keeps the semantics the comment describes, one lock per track, bag and model, with the second lookup inside the lock. I'm choosing plain `synchronized` on a per-key lock object over a result-caching helper. The body already writes `audioRequest` and re-reads the database, so it needs mutual exclusion and nothing more. This relies on `lockFor` returning the same object for equal keys for as long as a caller might be waiting. I should confirm that in `LockPool`, especially if it evicts entries, because the old cache had an explicit size of 16 and the new one takes no argument.

The other call sites are mechanical, but each needs checking against the current declarations. The token now comes from `AlbumService.getToken(force)`, and I should verify that it still honours `force` the same way. `VoiceCatalog` appears to be an object now, so I call `findVoice` on it directly. The bag-info row's foreign key is now `audioInfoId` rather than `id`, which matches how the synthesizer builds its row. The lookup in `findCachedAudio` still goes through `TTSBagLocalInfo.idFrom(audioLocalInfo.id, generateId(bag.bagId))`, so written and read rows should still line up. That is worth a glance at how `idFrom` derives the primary key.

For `AudioFileRequest` and `TTSBagAudioInfo`, the parameter names I'm using probably no longer match the declarations; the synthesizer, for example, now passes `looping` where it used `offline`. So I'll keep the leading named `audioFormat` and pass file path, offset, size, duration and the two alignment lists by position, and keep `playbackSpeed` named. This is legal Kotlin only because the positional arguments follow a named argument that sits in its own position. The real risk is ordering: swapping offset and size, or the two alignment lists, would compile and silently corrupt playback. I have to check the order against the class. The same goes for `finalTimeAlignments` being the third argument of `TTSBagAudioInfo`.

I'll add a companion `getInstance(context)` with double-checked locking over the existing `@Volatile instance`, which keeps its private setter. It builds with `context.applicationContext` so that an Activity passed in is never retained. Callers that currently construct the repository, or read `instance` and may get null, probably should switch to it, and that still needs a look.

Tests should show the following. Two concurrent requests for the same bag and model make exactly one network call and write one row, while different bags proceed without blocking each other. After a write, `findCachedAudio` returns a request whose path, offset, size, duration and alignments equal what was written, with `playbackSpeed` taken from the voice. Repeated `getInstance` calls return the same object.